Colours in the linking screen for CM Manager codes are written as raw hex literals: the explanatory text, the code field's text and hint, the error line, and the red button. The rest of the app is moving to shared named colours, so these values can drift from the palette and are hard to read or change in one place. The screen should take its colours from the shared palette. Nothing should change visually.

Vincular builds its dialog in code. It passes 0xFF9AA3AD for the intro text, 0xFFEEF1F4 and 0xFF7C8590 for the field's text and hint, and 0xFFF32D21 for both the error line and the submit button background. The same literals appear elsewhere: other screens use 0xFF262B33 for secondary buttons and 0xff1a1e24 for dialog backgrounds. MiCuenta and Ayudante are being switched to Hoja constants such as ROJO and SECUNDARIO. Leaving this screen on literals means the palette's single point of truth does not cover it.

I'll point these at Hoja.TENUE, Hoja.TINTA, Hoja.APAGADO and Hoja.ROJO, since Hoja already owns the rounded-background helper and is where the other files now get their colours. I need to confirm that each constant's value matches the literal it replaces: TENUE for 0xFF9AA3AD, TINTA for 0xFFEEF1F4, APAGADO for 0xFF7C8590, and ROJO for 0xFFF32D21. Otherwise this stops being a pure refactor. The button's white text stays 0xFFFFFFFF. White isn't a palette tone, and EntrarActivity also leaves its white button text as a literal.

No behaviour changes, so there is no logic to test. The useful check is visual or pinned. The dialog should render identically, and if Hoja's constants have a unit test, that test should assert their ARGB values so a later palette edit is a deliberate choice. I should also search for any remaining raw colour literals in this class that match palette entries.